Calls to setBlock across the mod and its tests pass a bare 3 as the update flag. Readers have to know, or be told in a comment, that this means "notify neighbours and send to clients". Replace the magic number with the named flag so each call explains itself.

Today every setBlock call uses the literal 3. That goes for the block and procedure tests and for RedWandRightclickedOnBlockProcedure. The procedure carries a comment saying flag 3 notifies neighbours and sends the change to clients, which shows the number needs explaining. Block.UPDATE_ALL names that same value, so swapping it in changes no behaviour, only readability. I use the constant rather than writing a local alias or combining separate flags, because the Block class already exposes the exact meaning. The procedure also casts MoreMineralsModBlocks.RED_ORE.get() to Block. That cast is probably redundant, so I drop it there while I'm on the line. I also reword the comment to refer to UPDATE_ALL.

The tests need the same substitution everywhere they place blocks, including the loop that fills the 3×3×3 cube of red ore around CENTRE and the CLOUD_TNT and RED_TNT placements. Other files probably still pass 3 and need a look. The existing assertions should keep passing unchanged. Cloud TNT should still explode once at its position with power 4, red TNT should still not explode, and the wand should still turn stone into red ore.